Several fragments (this vehicle-availability screen, signup, profile, admin availability, add-vehicle, add-driver) each carry their own private copy of the same image file-copy routine. The copies have drifted slightly, most visibly in how they close streams. I want one shared copy routine that all these screens use, so a fix or change to copying happens in one place and every screen behaves the same.

In MakeAvailVehicleFragment, copyFile returns quietly when sourceLocation does not exist, so destFile is never created. Otherwise it opens the source channel before its try block, opens the destination inside it, and transfers src.size() bytes from position 0, replacing any existing file. Its nested finally closes dst even if closing src throws. The other fragments open both channels inside the try and close them one after another, so a failing source close can leak the destination. This drift is the cost of duplication. I'll delete the private method and the now-unused FileChannel import, and call the shared routine on CommonFunction. I still need to check whether FileInputStream and FileOutputStream are used elsewhere in each file before touching those imports.

The shared routine has to keep the contract all the callers rely on. A missing source is a silent no-op with no destination created. The whole source is copied from offset zero, overwriting the target. Both channels are closed on every path, ideally with the nested-finally style. Each caller keeps its own catch: here it returns, while the admin fragment deletes destFile. A test should pin down the missing-source no-op, a byte-exact copy, replacement of a longer existing destination, and IOException propagating to the caller.